In the posts reply/comment list, pulling to refresh and then scrolling to the bottom while the refresh is still running can corrupt the list. A load-more can fire mid-refresh and append a page of the new data onto the old rows. The page counter is also reset to the first page as soon as the refresh starts, so the counter and the list contents drift apart. The list should stay consistent: while a refresh is in progress, load-more should not add rows.

Today loadDatas cancels any running request through mLoadDataUseCase.unsubscribe(). On refresh it resets the footer with loadMoreFinish(false, true), sets mPageNum to 1 right away, and asks the presenter for mPageNum, using getPostsCommentsByReviewUser or getPostsReceivedComments depending on mIsReply. The trouble is the gap before the refresh answers. The adapter still holds the old rows, but mPageNum already says page 1. A load-more that fires in that window requests the page after 1 from the new data and appends it to the stale list. It also cancels the refresh, since it unsubscribes the shared use case.

I want two things. First, while swipeRefreshLayout.isRefreshing() is true, a non-refresh call should not start a request. It should only close the footer so it doesn't stay spinning. I call loadMoreFinish(false, true) and return before touching mLoadDataUseCase, so the refresh keeps running. Second, the page counter should only change when the list actually changes. The refresh asks for page 1 directly, and mPageNum = 1 moves into RefreshCallback's onSuccess and onEmpty, where the adapter is replaced or emptied.

I deliberately don't reset mPageNum on the refresh's error path. If the refresh fails, the old rows stay and the old counter still matches them. A test should pull to refresh, then trigger load-more before the response arrives. It should check that no load-more request goes out and that the refresh is not cancelled. After the refresh succeeds or comes back empty, the next load-more should request the page after 1. After a refresh failure, the next load-more should continue from the previous counter.